When the crop screen is recreated, for example after a rotation or a configuration change, it should still hold exactly one crop fragment. It should not stack a second UCropFragment on top of the restored one, because duplicate fragments lead to a confusing, broken crop screen.

The crop screen, CropActivity, takes the image through the "_data" extra and hosts the crop UI in a fragment tagged "UCropFragment". My suspicion is about its onCreate. It probably adds that fragment without checking whether the fragment manager has already restored one from saved state. Recreation would then end up with two fragments carrying the same tag. I still need to look at CropActivity's fragment setup to confirm this. The fix I expect is to add the fragment only on a fresh start, or only when no fragment with that tag exists. Just replacing it would throw away the restored crop state.

The test should pin this down. It builds CropActivity with a small generated JPEG passed as a file Uri and sets it up and makes it visible. Then it recreates it through the Robolectric controller. Finally it counts the fragments tagged "UCropFragment" in the supportFragmentManager and expects exactly one. The test sits next to the existing crop error-dialog test and reuses its file setup.